The generated binding classes and this Kotlin binding file still import FontTextView and TextLink from com.obrilor.android.uiutilities.textview. They also import R from app. Those widgets now live in other packages, so these references need to follow them, or the bindings will not resolve against the current widget locations.

Right now this Kotlin file imports app.R. It imports FontTextView and TextLink from the uiutilities textview package, next to ButtonPrimaryOval, FontEditText and ImageLoader, which stay under uiutilities. FontTextView now belongs in com.obrilor.velvatix.vplegacy.textview. TextLink belongs in com.obrilor.genesis.widget.themelayouts. The R class should come from com.obrilor.obrilor.R. Leaving the old imports would probably break compilation once the old classes are gone. It would also bind layouts to the wrong view types.

I retarget only the imports and leave the rest of uiutilities alone, because the other widgets have not moved. The same two-line swap applies to every binding class that references these views. That covers the many Java base bindings, some of which also import ButtonPrimaryOval or FontTextInputEditText. Those other imports stay as they are. The layout XML that names these widgets probably also needs a look. A build that compiles the data-binding classes is the real check. It should also inflate a layout that uses TextLink and FontTextView.